Several activities in the app give their private helper methods names that have nothing to do with what they do. In the invest-ratio screen, the method that binds views is called checkUpdate, the one that renders the ratio header, list and ring is toggleFloatWindow, and the one that shows the new-user guide once is logout. The guide's preference key sits in a local variable also called logout. This misleads anyone reading or debugging the screen. The methods and that variable should get names that describe what they do, with no change in behaviour or call order.

In this activity, onCreate reads the isInvest extra, calls checkUpdate, and then issues requestSummary(9999). checkUpdate binds the title, no-asset and total text views and sets up listeners and the adapter. When the 9999 response arrives with a non-null ratioModel, toggleFloatWindow fills the header and the ring for the current mode. It makes the scroll view visible, and on any exception it hides the scroll view. After the content shows, it calls logout. logout builds a key from UserSession.userInfo.uid plus pageTag, reads it with AppPrefs.getString2, and if the stored value is empty it writes "1" and shows guideLayout. None of these names tells a reader what the method does. logout in particular suggests that a session ends, and nothing here does that.

I will rename them initViews, showRatio and showGuideOnce, and rename the local key variable to guideKey. The same misleading names show up in sibling activities, where they get names such as loadDetail, loadContracts, loadBatchDetail and readExtras. I considered pulling the shared view-binding and loading pattern into BaseHeadActivity. I rejected it because each screen's order differs: some read extras first, and one builds an inflater first. A pure rename keeps the risk near zero.

The code comments refer to these methods by name, so I have to update them too. The remark in the mode-toggle listener that the slices were built in toggleFloatWindow should now point at showRatio. The call order must not change. initViews still runs before the request, and showGuideOnce is still called only after contentScroll becomes visible, inside the same try block. The preference key value stays the same string, so users who have already dismissed the guide will not see it again. Each method is private, so there are probably no callers outside the file, but I will still grep for the old names in case reflection or a layout reference uses them.

Any test should check that behaviour is unchanged. On the first load for a given uid the guide appears and "1" is stored. On later loads it stays hidden. A null ratioModel shows nothing. A bad colour string still hides the content.